The dashboard options screen refers to click, search and keyboard handlers that are not defined anywhere, so the screen does not build. The gallery list, for example, constructs an item click listener by name. This screen needs its behaviour back. Swiping a favourite and tapping remove should delete it and close the gap smoothly, and the "no favourites" message should appear when none remain. The toolbar search's back, close and search-key actions should work, and the notification dialog should be dismissible. Tapping a gallery app should return it to the screen that opened the gallery for installation.

The fragment already wires up several listeners by class name. The gallery category list sets `listViewForCategory.onItemClickListener = GalleryAppItemClickListener()`, and the other handlers are probably referenced the same way from the places that set up search, the swipe menu, the notification dialog and the keyboard-aware layout. None of those classes exist, so the fragment cannot compile. I will define them as nested classes in `DashboardOptionsFragment`, next to the existing category list code, with the names and constructor shapes the call sites expect. I am not rewriting those call sites as inline lambdas, because they are already written against these names.

Favourite removal needs the most care. In `FavoriteRightMenuClickListener` I take the row at `position` from `fragment.listView`, make it invisible and disable the list so no other tap arrives mid-animation. I then call `removeComponentFromFavorites` on the record DB helper right away. The in-memory `favoriteComponentsList` is a separate matter. If rows exist below the removed one, each of them gets a `TranslateAnimation` that moves it up by the removed row's height over 500 ms. Only the last visible child carries the listener, so completion is handled once. When the animation ends, `DashboardOptionsAnimationListener` re-enables the list, removes the item from the list and calls `notifyDataSetChanged`. If nothing sits below (`position + 1` is not less than `getChildCount()`), the same steps run immediately. In both paths an empty list swaps the list view for `noComponentsAvailableTextview`, showing `favouritescreen_label_nofavorites`. The adapter is not updated until the animation finishes because updating it first would rebind rows while they are still sliding. The animation listener keeps the click listener and reads both `fragment` and `adapter` from it, which is why those are constructor `val`s.

The search handlers are small. The back icon clears the `EditText`, and the existing text watcher probably restores the full list from that. It then hides `searchLayoutInToolbar`, sets `isMenuShouldShown` and calls `invalidateOptionsMenu`. `clearFocus()` is posted through a `Handler` so it runs after the layout is hidden. The close icon only clears the text. The editor action listener returns true only for `IME_ACTION_SEARCH` and posts `clearFocus()`. Filtering already follows each keystroke, so the search key only needs to dismiss the keyboard. Any other action returns false so the default handling still applies.

`AlertDismissClickListener` just dismisses the dialog it was given. `SoftKeyboardVisibilityListener` implements `SoftKeyboardHandledLinearLayout.SoftKeyboardVisibilityChangeListener` with empty show and hide callbacks. The layout needs a listener, but the screen has nothing to do on those events. `GalleryAppItemClickListener` reads the `ZCGalleryApplication` at the tapped position and gets the `Activity` from the parent's context. It sets `RESULT_OK` with the app under the `TO_INSTALL_APP` extra, finishes and suppresses the transition with `overridePendingTransition(0, 0)`. This mirrors what the opener's `onActivityResult` expects for request 1002.

I need imports for `KeyEvent`, `Animation` and `TranslateAnimation`. `Handler`, `Activity`, `Intent`, `DialogInterface`, `EditText`, `TextView` and `AdapterView` probably resolve already, but I still need to check that. The fragment members these classes touch are `listView`, `favoriteComponentsList`, `noComponentsAvailableTextview`, `searchLayoutInToolbar`, `isMenuShouldShown`, `mActivity` and `clearFocus`. Each must be reachable from a nested class, so any of them marked private will need a look.

Tests should cover the following:
- Removing the last visible favourite updates the list at once.
- Removing the only favourite shows the no-favourites text and hides the list.
- Removing a favourite with rows below it leaves the in-memory list unchanged until the animation ends, and the list is disabled until then.
- The database removal happens in both paths.
- The search key returns true only for `IME_ACTION_SEARCH`.
- Back clears the query, hides the search layout and restores the menu.
- A gallery tap finishes the activity with `RESULT_OK` and the `TO_INSTALL_APP` extra.